On the sub-account management screen, a user who signed in by SMS code never sees the add button. That sign-in stores no user status, and a missing status is treated as "04". Such users are owners and should be able to create sub-accounts, so the add button must show for them.

Right now AccountListActivity reads USER_STATUS from SharedPreferencesWrapper and falls back to "04" when the key is absent. It shows the right-hand add icon and its click listener only when the status is not "04". The SMS sign-in path probably never writes USER_STATUS. So those users land on the fallback, which counts as "04", and the add button stays hidden even for owners.

I could make the SMS sign-in store a status. But I don't know that it has one to store, so I'll leave that path alone for now. The smaller fix is to treat a missing status as an owner's "01". A real stored "04" still hides the button, and the check itself stays the same. I'll update the comment to explain why the fallback is "01".

A test should sign in by SMS, open the screen, and check that the add icon is present. It should also check that a stored "04" still hides it.